The Achievement fields and accessors have names that don't match what they hold: priority is really the achievement id, type is the icon tile, width is the XP reward, height is the goal, and path is the description. This makes the list adapter and row rendering hard to read. Rename them to describe their actual meaning, without changing behaviour.

Achievement's constructor reads the buffer into shorts named priority and type, ints named width and height, and strings named name and path. These values are used as an id, an icon tile id, an XP reward, a progress goal and a description. In UnitListAdapter, findUnitById compares its resourceId argument to unit.priority, and addOrReplace matches entries by priority. That reads as if the match were on sort order when it is really on identity. I'm renaming the fields and getters to id, iconTileId, xpReward, goal and description. I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names alive.

The read order in the buffer must stay exactly as it is: id, then icon, then reward, then goal. The compareTo tie-break on ascending id stays the same too. Every caller has to move to the new names, including the adapter, the comments and the view factory's progress bar and reward text. Other users of the old getters probably exist and still need a look. A test should pin down that parsing from a fixed buffer gives the same values, and that addOrReplace replaces an entry with the same id in place.